The BLE write and password-padding code reads as if it does things it doesn't: a conversion whose result is thrown away, a copy of the payload that only adds noise to the log, and a padding loop that mixes an int into a string. Clean it up without changing what gets sent or compared.

In writeData, the call to Utils.intToHexStr(dataLen) discards its result, so it does nothing useful. newData is just an alias of content, so the log prints the same string twice and setValue converts the alias. I'll drop both. I'll log content and dataLen, and pass content straight to Utils.getHexBytes. The write type and the writeCharacteristic call stay as they are. dataLen is still used in the log, so it stays.

In the padding loop that left-pads psw to 4 characters, `psw = 0+psw` already works in Java. An int plus a String concatenates, so the result matches `"0" + psw`. But it looks like arithmetic, and a related spot adds a leading 0 as an int that really is arithmetic. Writing the literal as a string makes the intent plain and stops someone "fixing" it the wrong way. None of this should change behaviour. A test could check that writeData still sends the same bytes for a given hex string, and that a short password like "12" pads to "0012".